In the URL suffix list explorer, each image's label is wrong. It starts with a "/" and carries the rest of the list line, so "a/one.png,1,ok,2,3" shows as "/one.png,1,ok,2,3". A line whose path has no "/", such as "two.png,1,ok,6,7", crashes loading outright. Labels should be just the file name ("one.png", "two.png"), and paths without a directory should load normally.

Today HTTPURLSuffixListExplorer builds the label with line.substring(line.lastIndexOf("/"), line.length()). That works on the raw line, not on the relative url, so the label keeps the leading slash and every field after it. When the line has no "/", lastIndexOf returns -1. Substring then throws StringIndexOutOfBoundsException, and none of the catches handle it. I want to take the label from relative_uri_value, which is probably the first comma-separated field, and cut it after its last "/" by adding 1 to the index. That one expression covers both cases. With a slash it drops the slash itself. Without one, -1 + 1 is 0, so the whole name comes through. It also stops a "/" in a later field from affecting the label. I'm not adding a separate branch for the no-slash case, because the arithmetic already handles it.

While I'm in this block I'll move the FileReader and BufferedReader into try-with-resources. Right now they are closed only on the normal path, so any exception mid-read leaves them open. The existing catches stay as they are.

The test should do three things. Put an image at the prefix root and list it as "two.png" so the no-slash path is exercised. Assert the exact labels "one.png", "missing.png" and "two.png". Keep the icon checks showing that found images get icons and the missing one does not.